The shared test helper that logs a user in takes a whole user record, although accounts are identified by phone number everywhere else, as in `loans().reviewMiniCredit(dealer.tel, ...)`. Logging in should take just the phone number, and every existing test should keep working.

Right now every test calls `logIn` with a `Store.User`. Sometimes that is a user it keeps, like `seller`, `buyer` or `dealer`. Sometimes it is a fresh one straight from `newUser("周九")` or `newUser("一审", LoanEndpoints.YISHEN)`. The rest of the test code already works by phone number: `orders().addCarOrder(buyer.tel, seller.tel, ...)`, `loans().account(dealer.tel)`, and screen checks like `"钱七 " + dealer.tel`. So the login helper probably only needs the `tel` anyway, and passing the number directly states that dependency plainly. I still need to check what the helper reads from the record before narrowing it.

I am making the helper take the phone string instead of adding an overload. Keeping both would leave two ways to log in that could drift apart. That means every caller in the car-source, loan and order tests changes, including the ones not in this file. In this file, `SearchAndFilterTest` now logs in with `newUser("周九").tel` and `newUser("吴用").tel`. One edge case: `newUser(null, 0)` has no name but still gives back a user with a `tel`, so it maps over cleanly. Nothing should behave differently after the switch. The existing screen assertions after login, such as the loan home showing "80000", are what pin down that the right account is logged in.